The voice-comment bar for second-level comments, TwolevercmtRadioBtn, still pulls its density helper from text.DensityUtil and its logger from crashreport.Logger. Much of the app has already settled on app.common.DensityUtil and util.Logger. The same cleanup is under way across the player, adapter and activity classes. This widget should use the shared helpers too, so the project has one density utility and one exception-logging entry point. It must keep behaving as it does now: the bar starts at its minimum width, widens with clip length, and keeps swallowing and logging exceptions.

Today TwolevercmtRadioBtn imports DensityUtil from the text package and Logger from crashreport. It uses DensityUtil.dp2px twice. One call sets the initial 50 dp width of voiceLayout. The other applies the stepped width computed from base plus (realStepCount / step) * step, which the comment caps at the 60 s maximum. Every catch block, in the duration lookup through MediaMetadataRetriever, the handler-posting path, the width update, the click listener and the playback toggle, calls Logger.e(e). None of that logic is wrong. The problem is that these two helpers are being retired in favour of app.common.DensityUtil and util.Logger, and this class still depends on the old ones.

The shared classes spell their methods differently. The dp conversion is dip2px(context, value), and exception logging goes through Logger.logException(e). So changing the imports alone will not compile. Each call site has to be renamed as well. I'll keep the arguments exactly as they are, so the widths stay at 50 dp initially and size dp after a duration arrives. I'll also keep the try/catch structure, so the bar still absorbs failures the same way. I'm not tempted to add a local shim that maps dp2px to dip2px. That would preserve the split the cleanup is meant to remove.

text.StringUtils stays as it is. Only DensityUtil moves out of text, and the other touched files do the same. I should also confirm that app.common.DensityUtil.dip2px returns an int or something assignable to params.width. ShakepageActivity casts its result to int, which hints the return type may differ, so this needs a check. The same migration is happening in RecordTwoCmtAdapter, RecordetailsAvtivity, AudioManager and others. Some of those used Logger.logError rather than e, and those also go to logException. Other callers of the old packages probably remain elsewhere and still need a look before the old classes can go.

A test should pin down that the bar starts at 50 dp converted by the new helper. It should check that a known duration produces the expected stepped width. It should also check that an exception from the metadata retriever is logged through util.Logger and does not propagate.